ExpiredWalletPresenter still uses the old base-presenter API. It attaches through ViewState and reaches the screen component by calling timeText() and casting the actor's raw component field. Sibling presenters have moved to the renamed actor accessors. This presenter should follow them and attach to the card form view, so it builds against the current base classes.

ExpiredWalletPresenter has an onViewAttached overload that takes ViewState and forwards to the BaseView version. In bindPresenter it gets the actor with timeText(), reads DriverServiceActor.component, and casts that to ScreenComponent. From the component it takes graph.tripSource(), null-checks it with the component message, and wraps it in a TripStateList. WalletPresenter and DriverProfilePresenter now use getServiceActor(), and WalletPresenter reads the component through getComponent() with no cast. This presenter is left on names that are being retired, and the unclear timeText() name hides what the call returns.

I switch to getServiceActor() and getComponent(). I am assuming getComponent() returns ScreenComponent, since WalletPresenter reads .graph from it without a cast; I still need to check that. The overload should take CardFormView, because that is the view this screen attaches. The ViewState import goes away. The null check and its message stay the same. A test should bind the presenter with a stub component that returns null from tripSource() and confirm the NullPointerException carries the component message. It should also confirm that attaching a CardFormView reaches the BaseView attach path.